The card-list rows, such as the event filter item, the subscribe/sync items and the add-calendar suggestion card, still use the app's own custom selected-item layout. They should use the shared COUI card-list selected-item layout so these cards look and behave like the platform component everywhere.

At present, ItemEventFilterBindingImpl declares its root view mboundView0 as com.coloros.calendar.foundation.utillib.widget.CustomCardListSelectedItemLayout and casts bindings[0] to that type. Its sibling bindings do the same: the sync header, the subscribe service, the sync reminder item and the add-calendar activity's calendarSuggestLayout. Once the layout XML root points to com.garberex.appcompat.cardlist.COUICardListSelectedItemLayout, that cast would throw a ClassCastException when the view is inflated. So the declared field type and the cast have to move to the COUI class at the same time.

I change only the type. The setTag(null), setRootTag and invalidateAll calls stay as they are. I also have to update the abstract ActivitySyncReminderAddCalendarBinding constructor, its public field, and the Kotlin activity import. After that, I should search for any remaining uses of the custom layout class that depend on API the COUI class probably lacks. A test should inflate each affected layout and confirm that the binding resolves its root without a cast failure.